The search screen's adaptive body class does not build against the real Compose and Kotlin libraries. Its captured fields and constructor use placeholder types for callbacks, state holders, the coroutine scope, the header producer and the colour set. Its override is named differently from the method the interface is moving to, and its body calls helpers the project does not provide. The rest of the module is moving to the real androidx and kotlin types, so this class blocks compilation. It should compile with correct signatures. Nothing constructs it today, and it must not pretend to render anything.

Right now AdaptiveContent implements ScrollFlinger and holds eighteen captured values. The click, query and language callbacks are typed CaptureCallback. The state, query, loading and result holders are StateFlowHolder, the scope is TaskScope, the colours are ColorSet and the header is Producer. Its single override is compose(Object, Object, Object). That method sets up node properties from FrameClockKey, walks through the search, results and column layouts, and ends with skipToGroupEnd and UnitValue.INSTANCE. None of those placeholder types line up with what the neighbouring files now import. SearchTask, for example, now pulls in kotlinx CoroutineScope, Function1 and Compose State.

The fix for the fields is a straight type mapping. The callbacks become Function1, the holders become androidx.compose.runtime.State, the scope becomes CoroutineScope and the header becomes Function0. The constructor parameters follow in the same order, so any caller's argument list keeps its shape. I don't have a confirmed type for the colour set, so I'd rather type it as Object with a short note than guess a Material class and get it wrong. The override becomes invoke. That probably matches ScrollFlinger being reshaped like a Function3, and that interface still needs a look to be sure the name and arity agree.

The body is the harder part. It calls SearchViews.list and title, ResultViews.show, ColumnsLayout.show, HeaderContent, SelectHandler, SearchHandler, StateToggle, ResultContent and a state type with isReady. As far as I can tell, none of these exist for it to compile against. I could try rewriting it on raw Compose APIs, but no file constructs this class and SearchScreen.kt is the real search screen, so that effort buys nothing. Instead invoke will throw UnsupportedOperationException. The old body stays inside a block comment so the four-way choice of bodies is still readable. One detail to watch is that the commented text must contain no closing comment marker of its own, or the comment ends early. Keeping it commented rather than live also avoids unreachable-statement errors after the throw.

Since the class is never instantiated, the throw has no runtime path today. If something starts constructing it later, it fails loudly instead of silently drawing nothing. The class doc should say plainly that the body is not compiled and point readers to SearchScreen.kt.

For verification, the main check is that the module compiles with the new field and parameter types. A small test could build an AdaptiveContent with nulls or simple lambdas and assert that invoke throws UnsupportedOperationException. That pins down the intended behaviour until a real body is written.